An IMAP CREATE of a nested mailbox behaves wrongly when an intermediate folder cannot be made. Today the failure is logged and swallowed, and building the rest of the path goes on under a null parent. The client gets no clear answer and can be left with a half-built tree. A CREATE whose parent cannot be created should fail with a NO response, and nothing should be made below the missing parent.

In createMailboxTree, each path level looks up the folder. When that lookup throws an IfsException carrying error code 10201, the folder does not exist and the method creates it. If that creation throws, the catch block logs the outer exception e, not the one that was just caught, sets curFolder to null, and still recurses with a null parent. If the lookup fails with any other error code, the catch falls through silently and recurses anyway. Neither path reports failure to the caller. I want both cases to propagate. The inner catch should log ee and rethrow it, and a non-10201 error should rethrow e. That means createMailboxTree has to declare throws IfsException.

I prefer propagating over adding null checks deeper in the recursion. Null checks would still leave the command reporting something other than failure.

The caller that turns this into a tagged response still needs a look. It should probably map the exception to "NO CREATE". A test creating a mailbox with a 4001-character first segment followed by /Orphan should pin this down by getting NO CREATE back.